The app currently shows raw message keys to users, such as "Starbusiness pin check update exists" in the forced-update dialog during first setup and "Starbusiness pin incorrect tries left: N" on the PIN screen. Users should see readable English sentences, and the tests should assert the real wording.

In FirstSetupActivityTest the flow picks the first child of the first centralize_list group with login, password and pin_code extras. It then waits for a dialog that cannot be cancelled. Today it asserts that the screen contains "Starbusiness pin check update exists". That is an internal key, not a sentence a user could act on. The PIN login tests show the same pattern with the incorrect-tries messages. The cause is probably that the string resources still hold these placeholder keys as their values.

I'll replace the resource values with "A new version of the app is available. Please update it" for the update prompt, and "Incorrect PIN code. Attempts left: N" and "Too many incorrect PIN attempts. Log in with your password" for the PIN screen. Keeping the same resource names means callers don't change. In this test I'll pin only the new dialog text. The other checks stay as they are: the dialog is not cancelable, the activity is not finishing, and no refresh_token is stored. Any other locales or copies of these strings probably still need a look.